When MainMenu's saved mobile number is "no", it launches MainActivity and finishes, yet onCreate keeps running the rest of its setup anyway. Its network helpers also leave HttpURLConnections open after each request. Both should stop: early exit should really exit, and connections should be released.

In onCreate, when onetime_mono equals "no", the code starts MainActivity and calls finish(), but finish() doesn't end the method. Execution falls through to subscribing to the "all" topic and using onetime_mono as the mobile number in the rest of setup, even though the activity is going away. A plain return right after finish() is the smallest fix. Restructuring into an if/else would push the whole remaining body one level deeper for no gain.

Each of the three request helpers opens conn, reads into result, and catches the exceptions, but never calls disconnect(). I'm adding a finally that disconnects when conn is non-null. The null check matters because the failure may happen before conn is assigned, so conn must be declared outside the try. I still need to confirm that declaration in each helper. The existing fallback where an empty result becomes "0" stays after the try and doesn't change. Other helpers in the project probably follow the same pattern and deserve a look. A test should check that with "no" stored, onCreate does no topic subscription.